The guidance test data object carries its own private polling loop for waiting on asynchronous results: a fixed deadline, manual Robolectric main-looper idling and a sleep. Waiting in the guidance tests should behave the same as waiting elsewhere in the SDK's tests, instead of drifting in timeout and looper handling. Existing callers should keep working unchanged.

Today `GuideTestRoute.await` loops until its condition holds. Each pass it checks a deadline 10 000 ms past `System.currentTimeMillis()` and fails with "timed out waiting: $what" once that passes. It also idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. That is a second copy of wait logic. If the project's shared waiting helper in `com.brisavik.knsdk` changes its timeout, polling or looper pumping, this copy will not follow. I can inline every call site onto the shared helper, or keep `await` and have it delegate. Delegating to `Certified.until(what, condition)` keeps the name and signature, so no guidance test needs editing. It also lets me drop the `android.os.Looper` and Robolectric `Shadows` imports here.

I still need to check that `Certified.until` pumps the main looper as this loop did. Guidance callbacks probably post to the main thread, and without that they would never arrive. I also need to know its timeout and whether its failure message still names `what`. The guidance tests that use `await` should pass as before, and a condition that never becomes true should still fail with a message naming what was awaited rather than hang.